The love-order job tests fund the user's wallet by reaching straight into the backend and crediting the balance through a backend helper. That skips the path a real customer takes, where the app asks for a recharge and the pay service reports it paid. So the tests never show that a top-up made through the public API actually lets a previously refused wallet payment go through. The tests should fund the wallet the way a user would, through the recharge flow, and then keep checking the wallet payment.

Right now two tests in LoveOrderJobTest call Wallet.give(Screens.backend(), user.mobile, 100) to add money. In one, a pay attempt has just failed with the "余额不足" toast. In the other, a package-paid order is about to be settled through order/usewallet. This couples the test to backend internals. It also means the recharge route, which is how a user grows their balance, is never covered end to end.

I'll add a small private helper, topUp(int money). It posts goods/recharge as the logged-in user with the amount and pay "alipay", then reads the result's "number". It then confirms that number through Screens.post("recharge/paid", ...), which stands for the pay service's callback, as opposed to the user-scoped post. I keep the amount at 100, as before. Then the backend.Wallet import can go.

The helper is an instance method, not static like stock(), because it relies on the instance-level post that carries the user's session. I still need to check that recharge/paid is reachable through Screens.post, and that the recharge result really carries a "number" field. Other files probably need matching support for that.

What the tests should pin down stays the same. After a real top-up of 100, the retried payment must succeed and open LoveOrderDetailsActivity. The usewallet call must settle the order so the deliver step works. If the recharge flow fails to credit the balance, these tests should now fail.